When an outdated config.yml is detected, the plugin tries to archive it under an "old_config Version …" name and writes a fresh default. If that rename fails, the old file is deleted anyway and the user's settings are lost. When archiving fails, the existing config should be left in place and kept in use.

In VersionChecker, once versionantigua is true, the code calls config.renameTo(configantigua) and ignores the boolean it returns. It then calls config.delete(), saveDefaultConfig(), and logs a warning saying the file was renamed. renameTo can fail, for example when the target name already exists or the file is locked. In that case the delete still runs, the user's only copy of their settings is gone, and the log message is false. The cause is simply the unchecked return value.

The least risky fix is to check the result and return early if the rename fails. The old config stays in use and nothing further happens: no delete, no default written, no misleading warning. I could try a copy-then-delete fallback instead, but that adds new failure modes. Keeping what works is the safer choice. There is a second VersionChecker with the same rename/delete sequence, and it needs the same guard. A test should make the rename fail, for example by creating the target file beforehand on platforms where that blocks the rename. It should then assert that config.yml still exists with its original contents and that no default was written.